The medicines list screen in the establishment section misbehaves in two ways. When the server answers a list request with a non-200 status, the screen just stays as it is and tells the user nothing, so it looks frozen or empty for no clear reason. Also, when several loads overlap (a quick search, a page change, or the reload that follows an add or delete), an older, slower response can arrive last and overwrite the table with stale results. The table should always reflect the latest request, and server errors should be shown. The other list screens need the same fix.

Right now `charger()` starts a background thread, calls `NetworkApi.httpGet` with the current page and search term, and returns quietly when the response is null or `http_status` is not 200. On success it posts a `Platform.runLater` that sets `dernierePage` and replaces the table items. Nothing links a response to the request that caused it, so whichever thread finishes last wins, even if it was started for an older page or search. The add and delete actions also call `charger()` straight from their worker thread at the end, which starts the next load off the FX thread.

My plan is to give each load a number. I keep a counter `dernierChargement`, take `numero = ++dernierChargement` when a load starts, and have the UI callback drop its result when `numero` no longer matches. For the counter to work without locking, every call to `charger()` has to run on the FX thread, so the worker threads will call `Platform.runLater(this::charger)` instead of `charger()`. Cancelling the older HTTP calls would be the more complete fix, but `httpGet` is a plain blocking call, so ignoring stale results is the simpler choice. For a non-200 response I show the server's `message`, or `commun.erreurServeur` when there is none. A null response stays silent, as it does now.

One edge case: an error dialog from an outdated request can still appear, because the number check only guards the table update. Chambres, Blocs, TypesOperations and TypesPrestations get the same edit. A test should start two loads, finish the first one last, and confirm the table shows the second load's data. It should also check that a 500 response with a message shows that message.